The home tab shows no special-offer banner yet. We need the Cyber promotion card to appear at the top of the athlete home list for eligible athletes. The card should disappear when it is dismissed, and it should stay hidden for anyone the view model rules out. For that, a card must know which offer it stands for, and its card and button backgrounds must be able to use either a gradient or a flat colour.

Today the preview builds SpecialOfferCardViewState with only text and a theme. That theme wraps its backgrounds in one AnyBackground class, which takes either backgroundGradientColors or backgroundColor as optional fields. So the card cannot tell which offer it belongs to, and a background can be built with both fields or with neither. A real home-tab section now needs to route dismissals to SpecialOfferBannerViewModel.hideBanner(type). For that it needs the SpecialOfferBannerType carried in the view state. The gradient is a shared CyberPromotionGradient brush, not a list of colours. I am making AnyBackground a sealed shape with Gradient(Brush) and SolidColor(Color) cases. I prefer that to keeping the nullable-field class, because then every background is exactly one kind, and the drawing code can use a when over the cases instead of guessing from nulls.

The card composable and SpecialOfferCardViewState change in other files. This preview has to follow them: it passes type = CyberPromo2025 and builds a horizontalGradient Brush from the old red-to-transparent colours. The CTA background it sets is white. Any other callers of AnyBackground also probably need a look. In the view model I am also calling isCoach() and isPremium() as functions. A test should pin down three things: the section gains the item for CyberPromo2025, it is emptied for None, and closing the card calls hideBanner with the card's type.